Each activity has a static helper named isNetworkConnected, but it actually returns true when there is no usable network. The name says the opposite of what it does, which invites misuse when deciding whether to show ads. Rename it everywhere so the name matches its behaviour.

In BeiyunActivity the static helper asks ConnectivityManager for the active NetworkInfo and sets the static noNetwork flag to false only when info is non-null and connected. It returns that flag. onCreate calls the helper, ignores the return value, and then reads noNetwork to hide adContainer. The comment already says it returns true when no network is available, but the name isNetworkConnected claims the reverse. Anyone who writes if (isNetworkConnected(ctx)) would hide ads exactly when the device is online. I'm renaming the method instead of flipping its return value, because the callers and the comment already treat true as meaning "offline". Flipping the logic would touch more behaviour for no gain.

The same copy-pasted helper lives in ParingInfoActivity, Period_Set_Activity, MainActivity, Set_Activity, SuShenActivity and ConstellationActivity, so each one has to be renamed in step along with its call site. In ConstellationActivity the flag is called adHidden, and I'll rename it to noNetwork for consistency. Its comment still mentions adHidden, which needs a look. If connMgr is null the flag keeps its previous value, and that stays as it is. A test should confirm that the helper returns true and sets noNetwork when there is no active or connected network, and false when there is.